There are two problems with main-thread notifications from QHAppFactory. First, if notifyMainThread is called twice before the first post runs, both runs see the second handle, so the earlier notification is lost. Second, init binds its handler to whichever thread calls it. When init is called from a worker thread that has no Looper, it fails. Notifications should run on the main thread, each with the handle it was given, in the order they were posted. Calling init from any thread should succeed.

Today notifyMainThread writes the handle into one shared MainThreadTask, instance.mainThreadTask, and posts that same object. When two calls land before the looper drains, the second write overwrites the field. Both queued runs then read the latest handle, and the first one is lost. The class comment even admits this. The simplest fix is to build a new MainThreadTask per call, set its handle, and post that. Putting a lock around the shared object would not help, because the object is read later on the looper thread. Once that is done the mainThreadTask field has no use and can go. I also need to reword the class comment. The guard that drops calls made before init has set mainHandler stays as it is.

The second issue comes from init calling new Handler() with no argument. That binds to the calling thread's Looper, so tasks run on whatever thread called init, and a thread with no Looper gets an exception instead of a handler. Binding to context.getMainLooper() fixes both: tasks always run on the main thread, and the calling thread doesn't matter. The comment there needs updating too. While I'm in this file, copyAssetFile leaks its streams when a read or write throws. try-with-resources closes both without changing the existing Log.e on failure.

For tests, I'll swap mainHandler through reflection for a Handler on the main looper. It will override dispatchMessage and record the handle field of each message's callback. Then I post 11 and 22 before idling the shadow main looper, and assert the recorded list is 11 then 22. That pins down both the per-post handle and the order. A second test runs init(app, "", "key-1") on a plain Thread. It asserts that init returns true and that mainHandler.getLooper() is the main Looper.